The binding classes for several screens expose their views under names that differ from the IDs in the layouts. One example is the related-asset detail fragment, whose recycler view field is called rvRelatedAssetDetail. Callers therefore have to guess how each layout ID maps to a field, which makes the code harder to read. Each binding should expose its views under names that follow the layout IDs, so code that reaches a view reads the same as the layout.

In FragmentRelatedAssetDetailBinding the recycler view is stored in a public final field called rvRelatedAssetDetail. It is set from a constructor parameter of the same name, which sits between guideline3 and tvBuyingTitle. The other fields already look like IDs: guideline, guideline2, guideline3, tvBuyingTitle, tvSellingTitle, tvSpreadTitle and tvTitle. So this field is the odd one out. The sibling bindings for authentication, notification settings and the liquid distribution sheet get the same treatment, where field names move to the layout-style names (etSearch, rvLocation, checkbox and so on). I rename the field and the constructor parameter to relatedAssetRecyclerView, and I keep the type and its position in the argument list unchanged. The class comment warns that the three Guideline and four TextView arguments are easy to swap, so argument order must not move.

The bind() factory in this class probably builds a local under the old name and passes it to the constructor. It needs a look and should be renamed to match. Every fragment or adapter that reads binding.rvRelatedAssetDetail has to switch to the new name, or the build fails. A test should inflate the layout, call bind(), and check that relatedAssetRecyclerView is non-null and is the same view found under its layout ID.